Across the UI code, views are shown and hidden with raw numbers such as 0, 4 and 8 passed to setVisibility. Comments have to explain what each number means. Readers should see the visibility intent directly in the calls, with no behaviour change.

In HomePagerListener.onPageSelected, the bottom layout is made visible on page 2 by calling setVisibility(0) and hidden elsewhere by calling setVisibility(4). The comment explains that 4 is INVISIBLE, so the layout keeps its space. The same pattern with 0 and 8 appears in the home status, warning and clean-plan runnables, the device connect consumer, the assistants configure fragment and the record detail fragment. The literals are correct, but they are opaque. That is why comments translate them, and those comments can drift from the code. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where it is missing.

Behaviour must stay identical. In this file page 2 still shows the layout, and every other page keeps it INVISIBLE rather than GONE, so the pager's layout does not shift. The comments lose their numeric glosses but keep their intent. A test could select page 2 and another page, then assert VISIBLE and INVISIBLE respectively. I still need to check the remaining files for leftover literals.